The decimal math helper class in package L has the name Z_2. The name says nothing about what it does. Its callers include the sheet view's autofit, point-clamping and scrollbar-range code, the drop-down button sizing, and the number and date formatting paths. A reader who meets L.Z_2.min or L.Z_2.pow10 has to open the class to learn that it holds power-of-ten scaling, floor, log10 and min/max helpers. The class needs a descriptive name, and every caller should use it. Behaviour must not change.

The class in package L has a doc comment that calls it "Math helpers for decimal scaling", but it is named Z_2. Its name is unclear, and nothing hints at its role. In this view it is used for plain integer clamping. The autofit path bounds lastRow and lastCol to the sheet's last used row and column. The point-clamping code keeps a point one pixel past the headers and 7 pixels inside the right and bottom edges. The scrollbar maximum is computed as at least 10 past the current value, capped at the view's max row or column. Elsewhere the same class supplies pow10, firstDigit, log10 and floor to the value formatter and the digit approximation code. I am renaming the class to DecimalMath, which matches its doc comment, and pointing every caller at the new name.

I considered two other approaches. I could replace the min and max calls in this view with Math.min and Math.max. I could also split the class into an integer-clamp part and a decimal-scaling part. I am doing neither. The drop-down code calls a three-argument min, and the helpers' exact semantics probably need a look before any swap. Keeping the same methods under a new name rules out any behaviour change. This is a pure rename.

Every reference has to move together: this view, the drop-down form control, the value formatter's decimal, fraction and date paths, and the number-digit code. Nothing else should change, including argument order, bounds and the +1 on the exclusive scrollbar end. A full-project compile will catch any stray Z_2 reference, so a search for the old name should come up empty. A test should pin down a few outputs that must stay the same. The scrollbar example in the comment, value 50 with last row 20, must still return 61. Point clamping near the edges must be unchanged. Autofit on a whole-column range must still reset widths.